When the adapter's invoke re-renders, it passes along only the low eight bits of the changed flags it was built with. Any higher bits are lost, so change tracking beyond the first byte breaks on recomposition. The full changed value should be carried through intact.

The constructor narrows the int `changed` to a byte and stores it in the public `changed` field. `invoke` then computes `ResultKt.updateChangedFlags(changed | 1)` from that byte. Everything above bit 7 is already gone by then. Because a Java byte is signed, a set bit 7 also sign-extends into the upper bits when the byte widens back to int, which gives wrong flags. The existing comment says only the low eight bits survive. The bug is that `invoke` relies on that truncated copy.

I'll keep the public byte fields as they are, since other code may read them, and add a private int that holds the untouched `changed`. `invoke` will use that int instead. I'm leaving `defaults` alone because `invoke` doesn't feed it into `updateChangedFlags`. A test should build the adapter with a `changed` value that sets bits above the low byte, and another with bit 7 set, then check that `updateChangedFlags` receives the full value OR'd with 1.